When an ONLINE_GAME article is bought and the purchase is verified, the immediate consume request goes out without identifying the verified subscription. The backend cannot tie the consume to that purchase, so the consume should carry the verified subscription as its purchase identifier.

Today the verification success callback checks that the article's contentType is "ONLINE_GAME" and calls consumeSubscription with an empty HashMap. As the current comment says, an empty option means getBusinessModel gets no purchaseIdentifier and the consume body has no subscriptionId. So the consume for a just-verified online game is anonymous about which purchase it uses, even though verification has just given us one.

I want a purpose-built options map, built from the manager, that supplies the verified subscription as purchaseIdentifier. Filling a plain map inline would scatter the key name and its lookup across call sites. The callback receives verifiedId, but I build the map from `this`, so it probably reads the verified subscription from manager state. I need to confirm that state is already set when this callback runs. Other content types still skip the consume, and the refresh_subscriptions event is still posted either way. A test should show that after verification, an ONLINE_GAME consume body includes the subscriptionId, and that non-online articles trigger no consume.